In the slide operation views, recycled item views show stale content. When a new item has no struck-through product price, the previous item's price text stays visible. When its picture URL is empty or unusable, the previous item's image stays visible. Each item should show only its own data.

SlideOperationFactory binds content into a holder that is reused. The price branch sets holder.price only when showStrikePrice is true and content.productPrice is non-empty. In every other case it leaves whatever text the view held before. The image works the same way. ImageUrlFactory.sufferOnly yields pic, and an image is loaded only when pic is non-empty and splits on "@" into at least two parts. Otherwise holder.image keeps its old picture. Both are classic recycling leaks.

The fix is to reset each field on every bind. For the price, I add an else branch that sets empty text. For the image, I clear it with setImageURI((Uri) null) before the pic checks. The cast is needed because the call is overloaded, and it means importing android.net.Uri. Clearing up front is simpler than adding an else branch to every failure path of the split check. I'm unsure whether holder.image is a plain ImageView or an image-loading view; it still needs a look, but a null URI should clear either. A test should bind an item with a price and a picture, then rebind the same holder to an item with neither, and assert that the price text is empty and no image remains.